PreviewScreen and the classes around it pass bare numbers where the value has a meaning. The delete-confirmation dialog gets a -1 to mean "no resource", and the view and popup backgrounds use raw hex or 0 for transparent and opaque black. Elsewhere, theme flags, tutorial steps and dialog types are plain integers too. A reader cannot tell what these values mean without looking up the other side, and a wrong digit would go unnoticed. The values should read by name, with exactly the same behaviour as today.

Right now PreviewScreen calls ArEffectDialog.showNormal with -1 as the second argument before the delete-confirm string. Judging by how DialogWrapper passes -1 in similar slots, this probably means "no string or title resource". Backgrounds are set with 0x00000000, 0xff000000 and plain 0. This happens when the popup opens (transparent in post-edit mode, black otherwise), on both close paths, and on the popup view itself when mPath is set. None of it is wrong. The problem is that nobody can tell intent from value, and the same value is written two different ways: 0 and 0x00000000.

For the colours I'll use android.graphics.Color.TRANSPARENT and Color.BLACK. They hold exactly the integers in use now, so nothing changes at runtime, and the framework already gives these names without needing new constants. For the -1 I'll refer to an ArEffectDialog.EMPTY_RES_ID constant. I'm not passing 0, which would be the usual Android "no resource" value, because the dialog code presumably compares against -1. Whatever value that constant holds has to stay -1, or showNormal will start treating the argument as a real resource. I still need to check how ArEffectDialog tests that argument before settling on this.

The same clean-up applies across the project. DialogWrapper's dialog type numbers 5 and 2 become named types, and its -1 arguments become the empty resource constant. MainUi's theme flags 1, 2 and 6 become named ThemeSelector types. The tutorial step 4 and close delay 3800 become named Tutorial values. Raw white and black in Tutorial, and the 0 colour filter in FilteredImageView, become Color constants. I'll leave FilteredImageView's 0x66000000 focus tint as it is because Color has no named equivalent. Each named constant must equal the literal it replaces. A mismatch in a theme flag, for example, would break tutorial-theme forcing or the get-more path.

There is no behaviour to test beyond "unchanged". A small test could assert that the new constants equal the old literals: EMPTY_RES_ID is -1, the dialog types are 5 and 2, the theme flags are 1, 2 and 6. A preview-popup check could confirm a transparent background in post-edit mode and black otherwise.